The font download test in the settings tests builds its own font package. It zips a file into the cache directory and points a system property, standin.fontDir, at it, so the download reads that local file. The test therefore checks a fake path rather than what the font screen really lists and downloads. The test should click a row's download button, take the font for that row from the app's own font list, and check that this font gets installed.

Right now the test makes a `SettingFontModel` by hand with font id 3 and the name "圆体". It writes a zip under a "font-packages" cache folder, with an entry named after `getHashFontName()` plus ".ttf". Then it sets the `standin.fontDir` property so the download picks up that zip. After clicking `task_action_btn` on the row at `position`, it waits for a file at `StoragePaths.getFontDir()` plus the same hashed name. The download step is redirected by a test-only property, and the test's guess at which font sits on that row can drift from what the adapter holds.

I'll delete the zip setup, the property, and the `ZipEntry`/`ZipOutputStream` imports. After the click, I'll ask `FontDownloadManager.getInstance().getModel(position)` for the font, which is probably the model the row was drawn from. The expected installed path then comes from the font the screen actually offered. Reading the model after the click rather than before is fine, as long as the manager's list is already filled once the row renders, but I still need to check that `getModel` indexes the same way as the row position minus header views. Other imports such as `FileOutputStream` may now be unused and need a look. The test still checks that the hashed .ttf file for the clicked row shows up in the font directory. It keeps re-clicking inside `Screens.await` until that happens.